The wall post like test checks the like count by reading one specific view id, lovecountv2. That couples the test to layout details, and it would miss a post that shows its count twice or hides the view. The test should check what the user actually sees: the updated "3 likes" appears exactly once on the post after liking it.

Right now WallFragmentv2Test clicks likelayout, settles, and checks that exactly one POST /df/question/love/p1 went out. It then casts post.findViewById(R.id.lovecountv2) to a TextView and compares its text to "3 likes". That passes whenever that one view holds the string, whether or not it is visible and whether or not some other view on the card also shows a count. The sibling SliderHomesTest is moving to Run.visibleTexts(card) for the same kind of check, so I'll use the same helper here.

A plain contains check would still pass if the count were rendered twice, for example by a stale label next to a fresh one. So I'll count occurrences with Collections.frequency over Run.visibleTexts(post) and require exactly 1. That needs an import of java.util.Collections. TextView is probably still used elsewhere in the file, so that import stays. The backend call-count assertion stays as it is.